The blend screen is about to be opened from the home screen, but it does not work as it should. The online background search sends its words with raw spaces in the request address. The Pixabay address is fixed, so tests cannot point the search at another server; it should be settable through the `bgchanger.pixabay.api` system property and default to Pixabay's own. Auto-crop is one pixel short in each direction, and content one pixel wide is not cropped at all. The offline backgrounds, ad loading dialog and colour picker should also keep working when the screen is reached this way.

Right now the blend screen builds its Pixabay search address from a hard-coded base and the raw query "nature mountain sunset". It then queues the request through `b.x.u.j0(context).a(...)`, a call whose purpose is unclear. The ad loading dialog, the thumbnail loader and the colour picker go through equally unclear names: `k.a.a.b_2` with fields `x0` and `v0` and methods `r0`, `s0` and `p0`; `c.d.a.b_2.f(...).m(...).x(...)`; and `l.a.a_2` with callbacks `a` and `b`. Since the home screen is gaining a tile that opens this activity, I want this screen readable and working end to end.

The search has two faults. The query goes into the address with literal spaces, and the request queue may reject or mangle that. I replace the spaces with '+', which is how Pixabay reads a multi-word `q`. Full `URLEncoder` encoding would also handle other characters, but the query is a fixed phrase of plain words, so '+' is enough for now. If the query ever comes from user input, it will need real encoding. The base address should come from `PixabayLoader.apiAddress()`, which reads a system property and defaults to Pixabay's address. That lets a test send the search to its own server without editing this file. The masking of the API key in both log lines stays as it is.

The crop has a boundary error. The scan records `leftX`, `rightX`, `topY` and `bottomY` as the outermost content pixels, and those are inclusive indices. So `rightX - leftX` drops the last column, and `bottomY - topY` drops the last row. When the content is a single pixel column or row, the span is 0, and the `width > 0 && height > 0` guard falls back to the uncropped bitmap. Adding 1 to both spans fixes this. `createBitmap` stays in range, because an inclusive `rightX` is at most the bitmap width minus one. One thing I still need to check is how the bounds start before the scan. If no pixel matches, a starting `rightX` below `leftX` keeps the span negative and the fallback still applies. If they start equal, the empty case would now crop a 1×1 corner. The comment should say that only a negative span, meaning a bitmap with no content, falls back.

For the rest, I switch to the libraries' own API. The request goes through `Volley.newRequestQueue(context).add(...)`. That creates a new queue per call, which is fine for the single search at start-up; a shared queue can come later if searches repeat. The ad dialog becomes `AdLoadingDialog`, using `message`, `backgroundColor`, `setCancelable(false)` and `show(...)`. Every `p0(false, false)`, including the one in the five-second timeout and the ones in the ad callbacks, becomes `dismiss()`. Thumbnails load with `Glide.with(...).load(...).into(iv)`. The colour picker becomes `AmbilWarnaDialog`, shown with `show()`, and its callback implements `onOk` and `onCancel` with the same bodies as before.

There is also a wrong receiver. In the offline strip, `new BackgroundClickListener(this)` sits inside an anonymous class, so `this` is that inner object, not the activity. The listener's constructor takes an `Act_Blend`, so I pass `Act_Blend.this`. The helper classes the screen refers to need to exist with matching constructors: the loader, the error listener, the click listener and the exit listeners. The home screen also needs its `tile_blend` handler.

A test should set the system property and check that the request address starts with it. It should also check that the default is used when the property is unset, that the query contains no spaces, and that the logged address has the key masked. For the crop, a bitmap with a single content column should give a result one pixel wide, not the full image. A block of known size should crop to exactly that size. An all-empty bitmap should come back uncropped. Picking a colour should set the canvas background and clear the image.